The continuation classes used by HomePageViewModel's suspend functions extend unclear base types, `K5.c_2` or `r5.c_2`, and take them as constructor arguments. This hides what they are. They should visibly extend the standard Kotlin coroutine continuation base, so readers and tooling can follow suspension state.

ChatListSyncContinuation holds the saved state of a HomePageViewModel suspend function across suspension points: the `L$0`, `L$1` and `L$3` slots, `label`, and the `this$0` owner. It extends `K5.c_2` and takes a `K5.c_2` in its constructor, which it passes to `super`. Sibling classes such as ChatListRefreshContinuation and ResultContinuation do the same, and a few, such as SuspendContinuation and ContinuationMap, use `r5.c_2` instead. These are two differently named bases for what is probably the same role. The unclear names make it hard to see that these are ordinary coroutine state machines.

I am switching the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` across all of these classes, not aliasing `K5.c_2`, so that the real type is stated directly. The fields and the `super(continuation)` call stay as they are. The call sites that construct these continuations, and any `invokeSuspend` overrides, still need a check that they compile against the new type. A test should confirm that the suspend paths in HomePageViewModel still resume correctly.